The answer click handlers for the fraction quiz wrap every lookup of the current question in an explicit `(Question)` cast. This happens in the hint-button check, the "xx" correct-choice tests and the recording of wrong-answer ids. The casts make already long conditions harder to read. They also leave type mismatches to surface only at runtime rather than at compile time. I want these call sites to use the current question directly, without casts, across all the answer listeners. Behaviour must not change: hint visibility, choice colouring and the wrong-answer id lists must work exactly as they do now.

Right now `FractionAnswerClickListener` calls `QuestionLookup.getQuestion(fraction, fraction.questions)` many times in one click, and casts each result to `Question`. These calls feed several places:

- the hint-visibility condition, which checks `getHint()` against null, `hintEquals(..., "")` and a trimmed-empty test;
- the `getChoice1/2/3().contains("xx")` branches that decide which choice is correct;
- the code that appends `getId()` to `WrongAnswer1` or `WrongAnswer2`, depending on whether `getWrongCondition` is "0" or "1".

The casts add noise to every one of these expressions. The hint condition in particular is one long line with three casts in it.

The casts only make sense if the lookup does not already promise a `Question`. I am probably making `getQuestion` hand back a `Question` (or I am relying on it already doing so), which makes every cast redundant. Once the declared type is right, the compiler checks these call sites. That is better than a `ClassCastException` surfacing deep inside a click handler. The other listeners carry the same pattern: `AnswerClickListener8`, `AnswerClickListener5` and `SelectionSecondAnswerListener`. `SelectionSecondAnswerListener` reads `part3`, `answer` and `id` as fields after its cast, so all of these need the same cleanup. Otherwise the project stays inconsistent.

The code suggests another option: fetch the question once into a local variable at the top of `onClick` and reuse it. That would shorten the lines even more. It would also change how many times the lookup runs, and it would mean restructuring each handler. I keep this step narrow. I drop the casts and leave every call where it is, so the evaluation order and the number of lookups stay identical. Caching can be a separate, deliberate change, made after someone confirms that the lookup has no side effects and that its result cannot shift within one click.

I need to keep the edge cases exact. The hint condition depends on short-circuiting: `getHint() != null` has to be tested before `getHint().trim()`, or a null hint throws. I keep the same `&&` order. The string concatenation for wrong answers keeps its form. A non-empty list gets "," plus the id, and an empty one gets `String.valueOf` of the id. The "xx" marker check keeps the same order of choice 1, then 2, then 3, so the first matching choice still wins. The `getRank(fraction) < fraction.questions.size()` guard around the hint logic stays as it is. So does the `getAnswerChoice(...) == 0` gate that makes later taps on the same question do nothing.

Beyond the listeners, I still need to look at the signature of `getQuestion` itself. If its return type changes, any caller that assigned the result to an `Object`, or relied on the raw type in some other way, needs a check. In each touched file, the `Question` import may end up unused if the casts were its only use. I should verify that per file rather than assume, and remove it where it is dead.

Testing is mostly about proving that nothing changed. The first requirement is a clean compile with no casts left at these sites. After that, the behaviour to pin down:

- A hint that is null, "", or only spaces leaves the hint button INVISIBLE, and a hint with visible text makes it VISIBLE.
A question whose choice 2, but not choice 1, contains "xx" takes the choice-2 branch.
- Two wrong answers under condition "0" produce an id list joined with a comma.
- The same holds for `WrongAnswer2` under condition "1".

Equivalent checks for the other listeners would catch a slip in any of the parallel edits.